The "does this learner own the subject's VIP" check is written out twice, once on the theory pass page and once on the profile screen, as identical inline purchase-status lookups. Both screens should answer it from one shared place, with unchanged behaviour, so the two cannot drift apart.

Today TheoryPassPage and ProfileScreen each build a produceState keyed on purchaseRepository, the subject and loggedIn. It starts at false and sets the value to true only when the learner is logged in, status() succeeds, and hasVip(subject) is true. A thrown error is swallowed by runCatching and leaves false. The two copies differ only in where the subject comes from (subject versus selection.studySubject), so any later tweak to one would easily miss the other.

I'll move that into one internal composable next to the pass page, rememberHasVip, that returns the produced value. I'm keeping the same keys, the same false default until the lookup answers, and the same failure handling. Internal visibility lets the profile screen call it without making it public. I'm choosing a composable helper over a shared ViewModel because this is a one-shot read and a helper keeps the change small. The profile screen then drops its now-unused produceState import. A test should check three things: false when logged out, false when status() throws, and true only when hasVip matches the subject.